The test helper that opens the next screen in Robolectric tests hands back only the activity. That leaves tests unable to drive its lifecycle afterwards, for example to pause, recreate or destroy it. Tests need the controller for the opened screen, and simple callers should still reach the activity easily.

Right now Steps.next reads the last started intent from the given activity through shadowOf(from).getNextStartedActivity(). It resolves the class by name, builds the activity with Robolectric.buildActivity(screen, intent).setup(), and returns .get(). That drops the controller, so a test that wants to move the screen through later lifecycle states, probably for the new sorting-panel tests or for configuration changes, has nothing to call. I'll return the ActivityController<T> from setup() itself and let callers call get() when they only need the activity. I'm not adding a second overload, because one return type keeps the helper simple.

The generic T used to be inferred from the assignment target. Callers that chain .get() on the result lose that inference, so LocationsScreenTest needs an explicit Steps.<LocationsScreen>next(startup). Launch just calls .get() into an Activity. LocationGameListScreenTest.tapLocation should return the controller too, and its tests call .get(). A test should confirm the returned controller's activity is the started screen, with its intent extras intact.